Two shared identifiers are misspelled, and the typos are copied across every "ask for" service activity. The network-error message field is spelled `checkNetword`, and the image-file helper on `Bimp` is spelled `getimageFile`. This makes the code harder to read and search. Both should be spelled correctly everywhere. Runtime behaviour must not change.

In this activity the network-failure toasts use `checkNetword`. They appear in the `onFailure` callback, in the branch where re-login does not return "success", and in the catch block around the store-data parsing. The upload loop calls `Bimp.getimageFile` for each path in `Bimp.drr`. The two names are probably declared elsewhere, likely on `BaseActivity` and on `Bimp`, so that declaration has to be renamed to `checkNetwork` and `getImageFile`. Every call site then has to follow, or the build breaks. That includes the sibling activities (TGFW, KPQJ, ZLFW, YCFW, ZSFW, TSFW) and any other callers.

I prefer a straight rename to keeping the old names as deprecated aliases. Aliases would leave the typo in place. All callers sit in this project, so nothing outside depends on the spelling. The logic stays the same: the same toast text and the same `"file" + i` part names. The check is a clean compile with no remaining references to the old names. A quick upload and a failure toast should still behave as before.